On the fueling pump screen, backing out of the card payment process without finishing it still counts as paid and moves the user on. Only a successfully completed card process should mark the fueling as paid. Cancelling should leave the pump list on screen, and a failure should still show "Payment failed".

The activity result callback registered with CardProcessActivityResultContract checks for one case only. If the result is a CardAddFailure it sets message to "Payment failed", and every other result calls onPaid with the current fuelingProcessId. That else branch is the bug. A result that means the user left the card flow without completing it, perhaps a cancel or a null result depending on how the contract parses the intent, falls through into onPaid. I still need to check what the contract actually returns on cancel.

Rather than listing the non-success cases, I'll call onPaid only when the result is a CardAddedResult. Any outcome that is neither a failure nor a success then does nothing, and the pumps stay visible with no message. That also covers result types the contract might add later, where a negative check would quietly treat them as payment. I'll add a short comment saying this. A test should assert that a cancel or any unrecognised result neither calls onPaid nor sets message, that CardAddFailure still sets "Payment failed", and that only CardAddedResult calls onPaid.